Handled exceptions in the app are sent through a CrashReporter wrapper, and that wrapper is imported from several different packages across files. We want these non-fatal errors to go straight to Firebase Crashlytics everywhere, so reporting is consistent and lands in one place.

In MemoryMenuClickListener, the popup setup uses reflection on menuPopupHelper to call setForceShowIcon. It wraps that call in a catch of Throwable and sends the error to CrashReporter.getInstance().logException before popup.show(). The import here comes from crashreporting. Other files import CrashReporter from app.crash, crashreport or crash. That scattering is the real problem. Each one is a separate indirection, and I can't be sure they all forward to the same backend. I'll switch this file to FirebaseCrashlytics.getInstance().recordException and swap the import to match. I'm not adding yet another shared wrapper. Calling the SDK directly is simpler, and it's what the other call sites are moving to.

The catch-Throwable and the popup.show() after it stay exactly as they are, so a reflection failure still shows the menu. Whether the old CrashReporter packages are still used anywhere needs a grep before they can be removed. A test should check that a failing reflective call still reaches popup.show() and records one non-fatal exception.